The wallet purchase tests reach the payment methods list by launching the full pager activity, waiting for the account tab to fill its menu, and tapping the "Payment" row. Once another test in the same JVM has already shown the account tab, that second account tab does not show up here, so the helper hangs or fails for reasons unrelated to wallet purchases. One test avoids this by opening the payment list directly. All wallet tests should open the payment methods list the same dependable way, and the Payment item itself stays covered by the payment methods tests.

Right now `paymentMethods()` builds a `PagerActivity` and polls with `waitFor("the account tab")` until an `AccountFragment` exists and its `recycler_view` adapter has more than 3 items. It then measures and lays out the menu by hand, finds the child whose `visibleTexts` is exactly "Payment", and clicks it. Next it takes `shadowOf(pager).nextStartedActivity`, builds a `ControllerActivity` from it, asserts that the `CONTROLLER_KEY` extra is `PAYMENT_CONTROLLER`, and finally waits until `CardListController` is on top of the router. The test `withNoPaymentMethodChosenAnOfferTapSaysSoAndPurchaseBuysNothing` skips all of that. It builds the `ControllerActivity` itself with an intent carrying `PAYMENT_CONTROLLER` and repeats the same `waitFor` on `CardListController`.

The trouble is state shared across one test JVM. PaymentMethodsTest already follows the account tab's Payment item, and a second account tab in the same JVM does not appear here. The "account tab" wait probably never sees more than 3 menu items, so any wallet test using the helper breaks depending on which tests ran first. Going through the pager also repeats navigation that PaymentMethodsTest already checks, so this file gains nothing from it.

I could try to reset whatever keeps the second account tab from showing. I don't know what that state is, and hunting for it belongs in the account code, not in a wallet test. The direct-intent path already works in one test. So I'll move that into `paymentMethods()`: build `ControllerActivity` from an intent made with `RuntimeEnvironment.getApplication()` and `putExtra("CONTROLLER_KEY", ControllerKey.PAYMENT_CONTROLLER)`, keep the `waitFor("the list")` on `CardListController`, and return the activity. The inline copy in `withNoPaymentMethodChosenAnOfferTapSaysSoAndPurchaseBuysNothing` then becomes a call to `paymentMethods()`, leaving one way in. The doc comment will say the helper starts the list the way the Payment item does, and will name PaymentMethodsTest as the test that follows that item, so nobody puts the tap back.

The `assertEquals` on the controller key goes away, since the test now sets that key itself and checking it would prove nothing. Several imports lose their last use: `RecyclerView`, `AccountFragment`, `PagerActivity` and `visibleTexts`. `Intent` and `RuntimeEnvironment` are still used. `assertEquals` may still be used elsewhere in the file, so I'll leave its import unless the compiler flags it. `layOut` is still needed by the offer page wait.

The change to watch for is coverage. These tests no longer prove that tapping "Payment" opens `PAYMENT_CONTROLLER`, so PaymentMethodsTest must keep checking that, and I should confirm it does. What the wallet tests need to pin down is unchanged: `CardListController` reaches the top of the router in every test no matter the run order, and then the purchase flow runs from there.